The action bar title check in SelectParagraph compares the result of Utils.getorientation against a bare 1, so a reader cannot tell which orientation gets the smaller, <small>-wrapped title. The check should read as a named orientation, matching the other activities, and the titles should look exactly as they do now.

Right now SelectParagraph reads subTitle, and when Utils.getorientation(this) equals 1 it sets the action bar title to the subtitle wrapped in <small>. Otherwise it takes the other branch. The literal 1 is the Android value for portrait in Configuration, so I can compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. Because the value is the same, behaviour should not change. I prefer the framework constant to adding my own constant or an isPortrait helper in Utils, because it already carries the right meaning and the other activities with the same check are being moved to it as well.

The main risk is what Utils.getorientation actually returns. If it gives back a display rotation instead of a Configuration orientation, a 1 would mean something different, and the new name would mislead the reader. I still need to check that. Some of the other files have comments saying "returns 1", which could now be reworded. A test should pin down that portrait still gets the small title and landscape still gets the other branch.